The fields of ChatMessage have names that do not match what they hold. The sender's avatar URL sits in `text`. The message body sits in `mediaUrl`. The sender direction sits in `read`, and the full-size image URLs sit in `tags`. The message type is kept in `retryCount`, the show-timestamp flag in `pending`, and the audio MP3 URL in `remoteId`. Every caller and test has to remember this mapping, and it is easy to read or assign the wrong field. The fields should be named for what they actually carry. Behaviour and the parcel layout should stay the same.

ChatMessage is a Parcelable with fourteen public fields, and about half of them carry data unrelated to their names. ChatFragment fills `text` from "user_icon" and `mediaUrl` from "content". It sets `retryCount` from "message_type", `tags` and `attachments` to the big-image and thumbnail lists, `read` from whether "user_type" is nonzero, and `remoteId` from "audio_mp3_url". It also sets `pending` on the newer neighbour when two messages are more than 10 minutes apart, so that neighbour shows its time. InquiryInfoCallback does the same and uses `retryCount` as 4, 1 or 0 for text-with-images, images-only and text-only. The tests then assert on `mediaUrl` to check message text and on `read` to check direction. That is the bug risk: a reader who sees `read` assumes read-receipt semantics, but the field is really "sent by us".

I am renaming these fields in place. The new names are `avatarUrl`, `content`, `outgoing`, `imageUrls`, `thumbUrls`, `showTime`, `messageType`, `audioUrl` and `audioPath`. I keep the types, the defaults (false and 0) and the field order. I considered adding accessors or comments over the old names instead, but that keeps the misleading names as the public surface, and every caller already touches the fields directly. `summary` becomes `audioPath`. I don't see its use in the callers I'm editing, so I still need to check what actually writes it before I trust that name. `messageId`, `createdTime`, `durationMillis`, `state` and `localPath` already describe their contents and stay as they are.

The parcel code has to move in lockstep. writeToParcel and the Parcel constructor must keep the same sequence: the strings, the long, the boolean byte, two string lists, the byte, the int, the long, the int, then three strings. Only the field references change, so parcels written before and after are byte-compatible. The existing notes still hold: booleans read back true for any nonzero byte, and a null list comes back null from createStringArrayList, not empty. Because the fields are public, every reference across the project must be updated. That includes ChatFragment, InquiryInfoCallback and InquiryChatTest, and probably the chat adapter and the sending code, which I need to search for. Otherwise the build breaks, which at least makes any miss loud.

The tests should keep asserting the same behaviour through the new names. The history order puts the patient's answer first, so `content` must match there and `outgoing` must be false for the patient and true for the doctor. A live message must arrive with `outgoing` false. The image-only picker must produce `messageType` 1. A parcel round trip with null lists and both boolean states is also worth pinning, so that a future reorder of the write or read side is caught.